When the phone is turned to landscape with the search filter open, the ages list does not fit the short screen. The last age choices cannot be reached or tapped, and the search results underneath stay hidden. In landscape the ages should scroll so a drag brings the last option fully into view and it can be picked. After that, a search should still show its results below.

The existing StoreTest case only checks the filter in portrait. It picks the "کتاب صوتی" chip and expects one result. In a landscape configuration such as w470dp-h320dp-land, the open filter's ages_list is probably taller than the space it gets. That would push the last age off screen and crowd out recycler_view. I want to pin down the wanted behaviour in the same test by rebuilding MainActivity from the original intent under landscape qualifiers. I open the search tab and the filter, then tap the first age. I then drag the scrolling container, which I take to be the grandparent of ages_list, by 300. After the drag, the last age's text view must be wholly visible, checked with TestEnv.whole.

Visibility alone is not enough. Tapping the last age must disable it as the selected one, which confirms it is the chosen entry. Typing "شکوفه" and pressing search_btn must then fill recycler_view with items and laid-out children, so the results are not squeezed to nothing. Whether the layout already gives that grandparent scrolling in landscape still needs a look. The helpers TestEnv.drag and TestEnv.whole also need checking to be sure they exist.